The auth screens read the signed-in profile through a second set of names (errorMessage, successMessage, isLoading, pendingProvider, signInProviders) that only forward to AuthSession's own properties. That means two names for one value. The sign-in form, social login buttons and profile page should read AuthSession's real property names directly.

The alias file defines five AuthSession extension properties. errorMessage, successMessage, isLoading, pendingProvider and signInProviders each return authenticationError, authenticationMessage, isAuthenticating, socialLoginProvider and loginProviders unchanged. They add no logic, so a reader has to jump through the alias to learn what the form is actually watching. isLoading in particular hides that it is the authentication flag. I am deleting that block and its comment. The team-state aliases below it stay, because this cleanup covers only the profile names.

Once they are gone, every caller has to switch to the real names. The authentication form uses errorMessage, successMessage and isLoading. The social login buttons use isLoading and pendingProvider. The profile page uses signInProviders. Each of these also loses its import of the removed names. I still need to search the project for other users of these names, since any I miss will break the build. Nothing changes at runtime, so the compile is the real check. An existing UI test, if there is one, should still show buttons disabled while isAuthenticating is true and the provider list falling back to a dash when loginProviders is empty.